The text and dialog helpers we call on Applanga have one-letter names like J, K, P, I, E, A, h and f. They give no hint of what they do. In this upload layout you cannot tell from reading whether a call sets a dialog's title, its message or one of its buttons, or whether it fetches a string. That makes reviews slow and mistakes easy. I want every one of these calls, here and in the other screens that use them, to read as what it does. Behaviour must stay exactly the same: the same strings, titles, buttons and retry/cancel handlers.

Right now this layout sets uploadSuccessText to R.string.try_again through Applanga.J. In both the no-internet check and showUploadErrorDialog it builds an AlertDialog.Builder and calls Applanga.P, I and E, each fed a string from Applanga.h(getResources(), ...). Going by how they are used, P sets the title (R.string.no_internet), I sets the positive button (try_again, wired to onNoInternetRetry or onTryAgainRetry) and E sets the negative button (label_cancel, wired to the matching cancel handler). None of that shows at the call site. The other screens add more of the same. A sets a message, K sets text from a String rather than a resource id, and f looks up a string by key with a fallback. One letter per operation hides which overload is in play and which part of the dialog it touches.

I want to keep routing through Applanga rather than calling the builder or TextView methods directly. The wrappers probably do the localization lookup and override handling, so bypassing them could quietly change which translations show up. So I rename in place. J and K both become setText, overloaded on resource id versus String. P becomes setTitle, A becomes setMessage, and I and E become setPositiveButton and setNegativeButton. Both h and f become getString, overloaded on Resources or a fragment versus a key with a default. Because the overloads differ by parameter type, no two call sites should become ambiguous, but I'll check that each one compiles. The chained form in the psoriasis layout, where each call returns the builder, has to keep returning the builder.

Nothing else in this file changes. Both dialogs still use no_internet as their title, and the dialog is still built with alertDialog.a() before show(). Every other caller in the project needs the same renames before the build is clean. A test should confirm that each dialog still shows the expected title and the two buttons with their labels. Retry must reach the retry handler and cancel the cancel handler, and the status text must still read try_again after an upload failure.